Several comments in MainActivity begin with a check-mark emoji. One example is the note on the Dictate button reference. Others are the notes about disabling and re-enabling the cloud transcribe button. These were useful while the code was in progress, but now they are clutter. They can also render poorly in some editors and tools. Separately, the section banner above the transcribe, save and print click handlers reads "Existing actions", which says nothing about what the section contains. The comments should be plain text, and the banner should describe the handlers beneath it. Behaviour stays exactly the same.

The class has four comments that start with a check-mark symbol. The first describes the btnDictate field, which holds the Dictate/Stop button. Two sit in the busy and idle UI updates, where btnTranscribeCloud is disabled and re-enabled alongside btnTranscribe. The last sits in the block that sets the enabled state from a shared flag, noting that the cloud button follows the same lock. The symbols carry no meaning beyond "this was added". Once the work is merged they are noise, and non-ASCII characters in source comments can trip up some tooling or fonts.

I'm stripping the emoji and keeping the wording, since each sentence still explains the code accurately. I'm not rewriting or deleting those comments. They explain non-obvious coupling, namely that the cloud button shares the enabled state of the local transcribe button, and that is worth keeping. The banner "Existing actions" only made sense against whatever was new at the time. I'm renaming it after what follows it: btnTranscribe calls doTranscribe, btnSaveTxt launches saveTxtLauncher with the default filename, and presumably print is wired up below in the same section.

Only comments change, so no statements, identifiers or resource IDs move, and the compiled output is unaffected. There is nothing behavioural for a test to pin down. A quick build and a check that the buttons still enable and disable as before is enough. It is probably worth scanning the rest of the file for any other emoji-marked comments I haven't touched, for consistency.